The import block in ShowDeviceRecoveryNotificationImpl is out of lexicographic order. It mixes the userrecovery presentation import and the notification entity imports ahead of core domain imports. This fails import-order linting and adds noise to future edits. Imports should follow the project's standard sorted order.

Right now the file lists DeviceRecoveryNotificationSetup first, then NotificationPayload, NotificationId and Notification in reverse order, and only then UserId. That breaks the ASCII ordering that IDE formatters and ktlint-style checks expect. Nothing about behaviour is wrong. The fix is only to reorder: me.proton.core.domain.entity.UserId comes first, then the three notification entity imports alphabetically (Notification, NotificationId, NotificationPayload), then ShowNotificationView, then ShowDeviceRecoveryNotification, and last the presentation DeviceRecoveryNotificationSetup. android.content.Context and javax.inject.Inject stay where they are.

I keep this to reordering. I don't switch to wildcard imports or drop anything, since every import is probably still used by the class. There is no runtime change, so no new test is needed. Compiling and running the lint or formatting check should confirm the order is accepted.